The view contracts that hand the presenters an Activity for building item adapters use numbered method names. ChooseCity's View has getActivity2() and LimitBuy's View has getActivity3(). The names say nothing about what the method returns, and they differ from one screen to the next for the same role. Give the accessor one descriptive name in both contracts, and keep the behaviour unchanged.

Today ChooseCityPresenter calls mView.getActivity2() in three places. Two are in the display list, where it builds the ChooseCityHotCityAdapter rows and the ChooseCityItemAdapter entries. The third is in the search path, where it builds the matching ChooseCityItemAdapter items. ChooseCityFragment implements getActivity2() and just returns its stored activity field. LimitBuyPresenter does the same job through getActivity3() on LimitBuyContract.View. The numbers are unclear, and they make the two contracts look unrelated when both only expose the host Activity as adapter context. I'm renaming both to getHostActivity(). That says what it returns and gives both screens one name.

I'm keeping a per-contract method rather than pulling it into a shared base view interface. A shared base would be a larger change, and it should wait until I check how the base contract and SuperBaseFragment are used elsewhere. I don't reuse Fragment.getActivity() either. The fragments return their own stored field, and overriding the framework accessor would be confusing.

The rename has to cover every layer. That means the interface declaration in ChooseCityContract and its Java implementation in ChooseCityFragment. It also means the Kotlin LimitBuyContract with its LimitBuyFragment override, plus every presenter call site. I still need to search for other implementers or callers of the old names. Nothing functional changes, so the existing behaviour is what needs checking: adapters still get the fragment's stored Activity, and the project still compiles.